The test for opening a shortcut set from the discovery page's banner only checks that the set page shows the set's name and that its list has items. It never checks that the set's shortcut is actually visible where a user would see it. If the list is drawn behind the set's header picture, or is pushed below the bottom of the window, the test still passes. The test should also confirm that the shortcut "Sleep mode" is shown, sits fully below the header picture, and fits inside the window. It should also save a picture of the screen so a person can look at it.

Right now setBannerOpensTheSetPage builds MainActivity, taps the shortcut-set banner and follows the intent into the set page. It then asserts two things: the text "Morning set" appears somewhere in the decor view, and the first RecyclerView's adapter has a nonzero itemCount. Both checks only look at the view tree. They say nothing about geometry. An adapter with items can still have its rows laid out under the head_bg image, or past the bottom edge, and a user would see no shortcut at all.

To check positions I need real layout and drawing. So I am moving the class to native graphics with GraphicsMode NATIVE and pinning a concrete screen with a Config qualifier of w360dp-h780dp-xxhdpi. That way the window height and the header height are real numbers and stay the same from run to run. I also call the shared saveWindowPng helper from com.coloros.shortcuts on the decor view under the name "shortcut_set", so a rendered image is kept next to the assertion. That helps when a later layout change breaks it.

For the check itself I add two small helpers. The first, named, walks the tree and returns the first TextView whose text equals the given name. The second, top, reads the y coordinate from getLocationInWindow. I look up the row by its visible text "Sleep mode" rather than by adapter position, because the point of the test is that the user sees that label. The assertion has two parts. First, the TextView must exist and report isShown. Second, its top must be at or below the bottom of head_bg (its window top plus its height), and its bottom must be at or above the decor view's height. I use window coordinates so that any parent offsets and padding are counted.

Some edge cases matter. A row that is recycled off screen would come back null, and that should fail with a clear "not shown" message, not a null-pointer error. That is why the null check and isShown come first, before the non-null assertion. A row that touches the picture's bottom edge exactly is still allowed. The header id head_bg is probably the set's picture, but that is worth confirming in the layout. No production code changes here. Only the test tightens what it pins down.